The J1 login tests cover the start, a typed login and the main screen, but two everyday situations go untested. Nobody checks what happens when the server cannot be reached during login: the user should see the network error message and no session should be kept. Nobody checks the saved path either. If a user ticks remember and auto-login and Android later kills the process and reopens the main screen, the app should send them back through login with the saved password filled in and land them on the main screen again, signed in.

Right now the login test class drives the login screen through `run.typeLogin`. The existing test types a merchant, user and password, and a missing user name brings up an "Account" toast. Nothing exercises a failed network call. Nothing exercises the remember and auto-login checkboxes or the recovery after the process dies. Those are the paths most likely to break quietly, since they hinge on stored preferences and on `GlobalVariable` being empty after a restart.

For the network case I'll extend the existing test instead of writing a new one. It already has a running app and a login screen, so I can call `run.server.stop()` and then type valid credentials. The error comes back asynchronously, so I wait with `AppRun.await` until the latest toast equals `R.string.network_httperror`. Then I assert that `GlobalVariable.userToken` is still an empty string. I put this at the very end of the test so that no later step needs the server.

The saved-login case needs the two checkboxes, and `typeLogin` probably fills in only the three text fields. So I build `UserLoginActivity` directly with `Robolectric.buildActivity`, set the `EditText`s, tick `checkBoxRemember` and `checkBoxAutoLogin`, and click `btnLogin`. To stand in for process death I call `GlobalVariable.clearValue()` and then build `MainNavigationActivity` fresh, the way Android would restore it. That activity should see it has no session, start `UserLoginActivity`, and finish itself. I feed the started intent into a new login activity.

The test then pins down four things. The old main screen is finishing. The password field is pre-filled with "shop6688". The new login screen starts `MainNavigationActivity` without a click. `userToken` is no longer empty. This needs `CheckBox`, `EditText` and `Robolectric` imported, and the class comment should mention typed or saved login. Other journey tests, covering log out, the update dialog and the weak-password hint, are growing in the same pass, but this file only owns J1.